The privacy consent dialog builder gets its Koin instance, checks its parameters for null and builds its tappable policy and agreement links through helper calls in the com.bumptech.glide package with short, unclear names (d.w, d.N, e.v). Nobody reading the builder can tell what these calls do, and the code looks tied to the image-loading library for work that has nothing to do with images. The same calls should go through clearly named app-level utilities and the standard Kotlin null check, with no change in behaviour, matching the other screens that build the same links.

Today PrivacyDialogBuilder does three things through unclearly named static calls. Its constructor checks that the activity argument is non-null with com.bumptech.glide.e.v(activity, "context"). It builds the "《隐私政策》" and "《用户协议》" fragments of the consent text with com.bumptech.glide.d.N, which probably wraps the whole string in the given UrlClickSpan. And getKoin returns com.bumptech.glide.d.w(). None of this has anything to do with Glide, and the names say nothing about what the calls do, so anyone maintaining the consent flow has to chase them down.

I am routing each call to something named after its job. The null check becomes Intrinsics.checkNotNullParameter with the same "context" label, so the failure it reports names the same parameter. The span helper becomes utils.AppHelper.spanAll. Koin access becomes utils.AppHelper.getKoin(). I am doing the same work in PrivacyLinkProvider, LoginViewModel and HappyWaterFragment, and elsewhere, so the helpers only make sense if every caller moves. Leaving some callers on the old names would keep two paths to the same Koin instance and the same span logic. I am not rewriting the span building inline, because several classes share it and one helper keeps the way each link span is applied the same everywhere.

The risk is a quiet change in behaviour. spanAll has to apply the span over the full text, as d.N did, or links stop responding to taps. getKoin has to return the same global Koin, or provider.policyUrl and the properties read in PrivacyLinkProvider may resolve differently. A test should check that the consent text holds exactly one UrlClickSpan over each bracketed title, with the right URL. It should also check that a null activity still throws, naming "context".